The hen screen, like the other animal screens, hard-codes the 800×480 world size wherever it sizes its backgrounds. The same literals are repeated across many screens, so changing the game's logical resolution means hunting down every copy and hoping none is missed. The screen dimensions should come from one shared definition that every screen uses. Backgrounds should still fill the view exactly as they do now.

Right now HenPlay sizes bg1 with setBounds(0, 0, 800, 480). It also draws the second background, henbg2, at bgx2 with an explicit 800 by 480 destination size. That draw still takes its source region from cowbg's width and height, which I leave as it is. The comment there says bgx2 starts at 800, just past the right edge of the 800-wide view. So the world width appears both in these draw calls and in how the scrolling offset is set up. The same pair of numbers shows up in Goat2, Hen2, Sheep and Sheep2.

I'll replace the literal sizes with a shared Constants class in com.jalnetor.game holding WIDTH and HEIGHT. Each screen imports it and passes those values. That is better than per-screen fields, which would just move the duplication around. The values must stay 800 and 480 so nothing renders differently. Any bgx2 initial value or scroll limit still written as 800 needs a look, and should probably move to the constant too; otherwise a future resolution change would desync the scroll. The fixed hand positions (700, 400) and bgx2+20 are layout offsets rather than world size, so I'm not touching them here. A check should confirm that both backgrounds still cover the full view and that the scroll transition lands where it did before.